Tapping 意见反馈 in the main screen's side drawer does not reliably bring up the feedback screen when the app is not allowed to read the phone's state, such as the phone number. People who decline that permission should still be able to send feedback. The feedback screen should open normally in that case, showing its title and its 提交 button.

The drawer entry starts FeedBackActivity. That screen probably reads the device's phone number through TelephonyManager to prefill a contact field. Without the read-phone-state permission, that call probably throws, so the screen fails while it is being built. I still need to confirm exactly where the number is read. I plan to treat a denied permission the same way I treat an unknown number: leave the field empty and let the user type one in. I prefer that to asking for the permission, because the number is only a convenience and is not needed to submit feedback. A null or empty number should follow the same path.

The test belongs with the other MainActivity drawer tests. It turns off the permission on the shadow TelephonyManager and starts MainActivity. It opens the drawer, taps 意见反馈, and takes the intent that was started for FeedBackActivity. It then builds that activity from the intent and checks that the decor view shows both 意见反馈 and 提交. It uses a tall h900dp qualifier so the entry fits in the drawer without scrolling. Building FeedBackActivity from the real intent exercises the path the user takes, including any extras the drawer passes. A unit test of the helper alone would not cover that path. The test needs imports for TelephonyManager and FeedBackActivity.